The shift screen cannot add a shift. ShiftViewModel never sets its API object or its live data, so anything observing shiftLiveData sees null. It also extends an unclear base type `u` rather than the standard lifecycle ViewModel. The screen needs a working add-shift request whose result it can observe.

Right now ShiftViewModel only declares two public fields, shiftApi and shiftLiveData. Nothing in the class assigns them, so the fragment has nothing to observe unless something outside fills them in. I want the view model to own the request. It should take an Event, make sure the shared ShiftApi.instance exists (creating it if null) and use it. It then runs an AddShiftCall and keeps the LiveData that load() returns. AddShiftCall itself has to send createShift rather than updateShift, or adding a shift would actually send an update. ApiRequest.load() also has to return its liveData, where today it returns void.

I switch the base class to androidx ViewModel and add a getter for the live data so the fragment can read it. DriverViewModel gets the same shape. A repeated addEvent replaces shiftLiveData with a new instance, so the fragment probably needs to observe again after each call. A test should check that addEvent sets both fields, reuses an existing ShiftApi.instance, and triggers createShift with the given event.